A few methods in PromoteLoadTask assign a result to a local variable and then return it on the next line. This adds noise, and linters flag it as a redundant temporary. The methods should return the value directly, with behaviour left the same.

In doInBackground, the code stores the result of loadPromotion(params) in promoteResult and returns that variable. Further down, the method that builds a PromotionService stores getCachedBannerPromote() in result and returns it. Neither variable is logged, checked or changed in between, so each is an immediately returned local, the pattern static analysis reports as redundant. I'll return the call expressions directly. Because nothing else touches those locals, the evaluation order and any null return stay the same. The earlier null return in the second method sits before the service is created, and that stays exactly as it is.

I'm not introducing helpers or restructuring the methods. Anything larger would risk changing behaviour for a purely stylistic cleanup. Other files may have the same pattern, and I'll check them separately. No new test is really needed. Existing tests of promotion loading and cached banner retrieval should keep passing, since the returned values are identical.